The tests that drive OnOffAnimationScreen, and the ones that accept a permission dialog, each carry their own copy of a sleep-and-idle loop or a button-click sequence. A new rules test suite needs the same steps, so the shared base should offer them and keep behaviour consistent across test classes.

Today the JobsTest that starts OnOffAnimationScreen polls by hand. It loops up to 60 times, sleeps 50 ms, idles the main looper, and stops once a started service turns up. That animation screen posts its steps back to the main thread from threads of its own, so a single idle is not enough. The permission test also casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles inline. The new RulesTest will need both steps again. Copying them a third time would let the waits drift apart.

I'll put both in AppTestBase as static helpers. For the wait, I'd rather poll activity.isFinishing() than a started service. Finishing is the screen's own end state, so tests that expect no service can use the same helper. The limit is 100 iterations of 50 ms, so a screen that never finishes ends the loop rather than hanging. The caller's assertion then reports the failure. The click helper idles afterwards so that callers see the result at once. JobsTest should drop its inline loop, the click code and the now-unused imports, and assert OverlayService right after the wait.